The disk-cache commit path in ImageUtils still catches the old exception types: CommitFailedException, CacheStateException and EditorStateException. The disk cache now reports commit failures as a missing file, a closed cache or a changed editor. ImageUtils needs to handle those cases so it compiles and still logs failed commits.

When `diskCacheEditor` is non-null, ImageUtils calls `commit()` on it. It catches IOException along with `CommitFailedException`, `CacheStateException` and `EditorStateException` from the diskcache package, then builds an error message that names the current thread. The disk cache's failure types are being replaced by ClosedException, FileNotExistException and EditorChangedException. TypedCallbackHolder is moving to the same three, for example in its own `commit()` throws clause and in its abort handling. The old names probably no longer exist, so this file has to move with them or it will not build.

I'll keep the handling the same and only swap the imports and the multi-catch list. A broad `catch (Exception e)` would be shorter, but it would also swallow unrelated runtime failures. Mapping one to one keeps the logging exactly as it is. The new types have to be mutually unrelated (or Java rejects the multi-catch), and I should check whether any of them is an IOException subclass. I'll also search the rest of the project for the old names. A test should make the editor throw each new type and check that the commit-error path logs instead of propagating.